Gameplay needs some per-level behaviour that has no home on the gameplay view yet. Levels should be able to make chaser and targeted enemy bullets fall when they reach the player instead of dying, with both off by default. The player's level-clear paths need a way to mark the level as finished, reset for each new level. Taps on the tutorial panel should also use the common entity hit test.

The view has no per-level toggle for how chaser or targeted enemy bullets behave when they reach the player. The bullet code needs something to read, so I'm giving the view two public booleans, chaserBulletsFall and targettedBulletsFall. Java defaults them to false, so nothing changes unless a level sets them. I'm also adding a static levelCompleted flag that the player's level-clear paths will set. Because it is static, it would carry over between levels, so initStatic clears it next to PlayerJA4.controlsLocked. I still need to check that initStatic runs on every level start and restart, and to update the bullet and player code that will use these fields.

In the tutorial tap handler, the hit test calls decoration.isInside directly. I'm switching it to Utility.entityContainsPoint, which probably matches how other taps are hit-tested. Tests should cover three things: both bullet flags start false, levelCompleted is false after initStatic, and a tap inside the decoration still calls tryActivate.